Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23, 24, 28 and 31. Readers have to remember which Android release each number means, and comments like "4.4以上" are needed to explain them. The SDK already provides named version codes for these levels. The wanted result is that every such check reads as the named Android release it targets, with no change in behavior on any device. That keeps the checks readable and consistent between activities.

In this activity, three places branch on raw API numbers. The locale setup calls config.setLocale plus LocaleList.setDefault and setLocales at 24 and above, and only setLocale at 19 and above. The status-bar setup hides topStatusBar below 19. applyFullscreenFlags uses the old system-UI flags for levels above 11 and below 19, and the newer path at 19 and above. The logic is fine. The problem is that the meaning is hidden in magic numbers.

I will replace each literal with its Build.VERSION_CODES constant: 24 with N, 19 with KITKAT, 11 with HONEYCOMB. The same goes elsewhere for 23 with M, 28 with P and 31 with S. These constants are compile-time ints with those exact values, so every comparison keeps its operator and bound. In particular, "> 11" stays a strict greater-than against HONEYCOMB. I will not turn it into HONEYCOMB_MR1 or a ">=", because that would change the bounds. I am also not adding a helper like isAtLeastKitKat(). A shared utility would be a larger refactor, and the inline constant is already the idiom some branches use, such as the LOLLIPOP checks.

The same pattern has to change in the parent class, subclasses and siblings too: DalvoriaDetailActivity, FullScreenActivity, SfBaseActivity, SfBaseActivity2, SfBaseFragmentActivity, BaseFragmentActivity, FeedbackFragment, NovelDanmakuRewardBox and SynchronizationService. Other files probably also hold raw SDK_INT literals, and a project-wide search still needs doing. No behavior changes, so there is little to test. If anything is pinned down, it should be that the branch taken at the boundary levels 11, 12, 18, 19, 23 and 24 is the same as before.